In the grid item click handler in FragmentBase, the local variable holding the clicked wallpaper is named MyWPs. That is capitalised like a type, plural, and reads as the class itself. It should get a conventional lower-camel name so the handler is easier to read, with no change in behaviour.

Today onItemClick casts parent.getItemAtPosition(position) to MyWP and stores it in a local called MyWPs. It then reads MyWPs.filename and MyWPs.favorite into the intent for ActivityImage, alongside the position, and starts it with the scale-up animation options. Because the name starts with a capital letter, MyWPs.filename looks at a glance like a static field access on a class, and the plural suggests a collection when it is a single item. I'm renaming the local to myWP and updating its two uses. The extras keys, their order, the request code and the options bundle all stay as they are.

This is part of a small cleanup pass alongside similar tidy-ups elsewhere, such as the redundant braces in getInstance and the unused counter in readDBFile. There is no logic to test here. A compile and a tap on a grid item that opens the image with the right filename and favorite flag is enough.